The help screen should call the shared branding helpers the same way the rest of the app does, with the Activity as receiver rather than an explicitly passed context. This keeps the UI code consistent as the shared helpers are tidied up alongside the core session model.

AyudaActivity builds its help screen from shared helpers. It calls logoExport(this, 130) for the logo and sets the ScrollView background with fondoMarca(this@AyudaActivity). In the ScrollView's apply block it has to qualify the receiver, because a bare "this" there would mean the ScrollView. My plan is for these helpers to be extension functions with the context as receiver. That needs checking in their definitions. If so, the calls become logoExport(130) and fondoMarca(). Inside the ScrollView's apply, fondoMarca() resolves to the outer Activity receiver on its own.

Nothing else on this screen changes. The titles, the margins, and the inset handling that pads the ScrollView without consuming the insets all stay as they are. Every other screen that calls these helpers probably needs the same update. A compile of the whole module settles that. A quick visual check of the help screen confirms the logo size and background look the same.